Every caller reaches the user repository through a different surface. Login is observed via loginEvents, loginState(), profileUpdates, observeUser() or a getUserId() flow. The country comes from countryCode(), country, currentUserInfo(), currentUser() or getAppConfig(). isLoggedIn is sometimes a property and sometimes a function. I want one consistent repository contract used the same way by all view models and fragments, so login and country lookups behave predictably and stay easy to maintain.

The search results view model already has a pending-action mechanism. requireLoginThen runs the action right away when the user is logged in. Otherwise it stores the action, and a collector replays it when loginEvents emits a non-null value, deduplicated with distinctUntilChanged. The same view model reads userRepository.countryCode() for the site-changed snackbar and checks isLoggedIn as a property. Other view models use their own names for the same concepts. The problem is drift, not behaviour. I am settling on a single interface: getUserId, isLoggedIn(), observeUserId() emitting the id or null when signed out, getCountry and getSiteId. Each caller moves onto those names.

For the login replay, observeUserId() with filterNotNull keeps the existing semantics. Logged-out nulls are ignored, and distinctUntilChanged stops the same user id from running the action twice. The snackbar argument now comes from getCountry(), so ShowSiteChangedSnackbarEvent probably has to accept a Country. I still need to check that type and its consumer. Several other callers, such as MyProfileViewModel and SignUpViewModel, switch terms and privacy URLs to the country. Tests should confirm that a pending save runs exactly once after a non-null id arrives, never on null, and that the snackbar carries the current country.